When new TV guide sources are synced into a playlist, they are not picked up by the EPG lookups until something else refreshes them. Also, watching import status from a background observer callback can crash, because LiveData must be observed on the main thread. New sources should be used right away, without crashes.

`TvgSourceObserver` reacts to content changes, and its `sync()` calls `applyChanges()` to get a `SyncResult`. When `playlistId` is not -1, it gets `TvgImportManager`'s import status and calls `observeForever` on it directly. A `ContentObserver` can be built with a background handler, and `observeForever` throws unless it runs on the main thread. So I post that registration through a `Handler` on `Looper.getMainLooper()`. I do that rather than forcing the whole observer onto the main thread, because `applyChanges()` probably touches the database and should stay off the UI thread.

For the missing lookups, I call `EpgSources.refreshUrls(context, result.playlistId)` only when `result.added` is non-empty, so syncs that only update or remove sources skip the refresh. I still need to check whether removed sources should also be dropped from the lookups. I also need to check how `refreshUrls` behaves when `playlistId` is -1 but there are additions. Tests should pin down that a refresh happens only after additions, and that the import-status observer is registered on the main looper.